When I download a certificate, the progress dialog stays on screen after the PDF viewer has opened, even though the viewer does the download itself. While the dialog is up, its percentage shows nothing useful. The dialog should be gone once the viewer starts, and the progress should move from 0 to 100 as data arrives.

Right now the method that starts PDFViewerActivity builds the URL with the encoded RegNo and SecKey, then calls startActivity. It never closes the progress dialog, so the dialog is left behind. I'll call hideProgress right after startActivity. hideProgress itself only calls progress.hide(), which leaves the dialog attached to the activity. Switching it to dismiss() closes it properly, and isShowing() then reports false. The test in StatusAndCertificateTest will check exactly that after the download button is clicked, before it moves on to the viewer.

The in-app download loop has two bugs. setMax(totalSize) is set to the byte count, but the handler receives a percentage. Also, (downloadedSize / totalSize) * 100 probably does integer division, so it stays 0 until the very end. I'll set the max to 100 and compute downloadedSize * 100L / totalSize, so the multiplication is done in long arithmetic before dividing. One edge case still needs a look: getContentLength can return -1 or 0 when the length is unknown, and then this division could give a wrong value or fail.